Reaching a new level in the shop sometimes pays the reward more than once, for example both coins and an item, or two rewards in a row. A level-up should pay exactly one reward, coins or a single item, so the player's balance and inventory stay correct.

In ShopViewModel, the combine over the preference flows works out the level and calls onLevelUp whenever level > lastLevel. The code assumes onLevelUp writing the new lastLevel back stops repeats. The cause is timing. The combine draws on seven flows, and the reward itself changes coins or unlocked items. Each of those changes re-emits the combine before the lastLevel write has landed. The re-emission still sees the old lastLevel, so the reward fires again.

I could make onLevelUp write lastLevel first, or serialize the writes. But the combine can still re-emit from other flows before the store catches up. So I keep a rewardedLevel in the view model and require level > rewardedLevel as well, setting it before calling onLevelUp. The stored lastLevel check stays, so a restart still respects persisted progress. The shop test should let things settle after "Niveau 2 atteint !" and assert exactly one reward: coins in 50..200 with no new items, or no coins and exactly one item.